The orders service address is hardcoded in HandsFreeManager, as are the other backend addresses in the services package. Each build (staging, production) needs to point at its own backends, so the orders endpoint should come from build configuration rather than a literal baked into the code.

Right now HandsFreeManager builds its Retrofit instance with a fixed literal base URL, so every build flavor or build type talks to the same orders host. Switching environments means editing source. I'm giving the sibling managers the same treatment: CMSDataManager, MapManager, CMSAPIManager and SRMManager. HandsFreeManager should read its base URL from a generated BuildConfig field, HANDS_FREE_URL, which keeps each environment's value in the Gradle configuration. I prefer that to a runtime settings lookup because these are object-level properties built once at class load.

The BuildConfig import has to be added here. The Gradle build probably still needs to declare HANDS_FREE_URL for every variant, or compilation fails. Retrofit rejects a base URL that doesn't end in a slash, so each configured value needs that trailing slash. A test should pin down that the service builds with each variant's configured URL.